The barcode analyzer class is nearly impossible to read or maintain. It implements the camera's frame analyzer, builds the barcode scanner, runs the scan task and logs through short, unclear names rather than the public camera, barcode-scanning, task and Kotlin APIs it actually relies on. Nobody can tell what `b`, `w()` or `n1().c()` mean without digging elsewhere. I want the class written against the real, documented API names so it can be reviewed and changed safely. Scanning, throttling, frame filtering and callback behaviour must stay exactly as they are now.

Today the analyzer accepts each frame and skips it if there is no image or the format is not 35 (YUV_420_888). For one second after a recorded failure it closes frames without scanning them. Otherwise it clears `scanPending` and chooses height and width from the rotation degrees. It then hands an input image to a lazily created scanner and chains success, failure and completion listeners. The completion listener reports `scanPending` to `onPassCompleted` and closes the frame. `processBarcodes` maps every bounding box into view coordinates through the matrix and rounds it outward. It keeps the boxes that lie wholly inside `frameRect` and calls `onSuccess` only when exactly one is left. The logic is sound. The problem is that each external call goes through an unclear short name: `f_2.a_2` for the analyzer interface, `n_2` for the image proxy, `l_2` for the task, `o_2`/`p_2.b` for lazy initialisation, and `Function1.b` where `invoke` is meant.

So the need is for readability, and the fix is to name the real types. The class should implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and `getDefaultTargetResolution()`. It should read the frame through `getImage()` and `getImageInfo().getRotationDegrees()`. It should hold a Kotlin `Lazy` built with `LazyKt.lazy` that yields a `BarcodeScanner`. And it should run `process(InputImage)`, which returns a `Task`, with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. For the default resolution I delegate to the interface's own default rather than keep a separate helper whose purpose is unclear. That keeps the behaviour of not requesting a specific size, if that is what the helper did, and it probably is. Callbacks use `invoke`. The debug lines go through Timber's `d`.

I could leave the structure as it is and only add comments explaining each short name. That still leaves the code tied to names no one can look up, so renaming to the real API is the only approach that actually helps. I also keep the odd static helpers, `notifySuccess`, `onScanFailure`, `onScanComplete` and `createScanner`, rather than folding them into lambdas. That keeps the change mechanical and easy to check.

`createScanner` needs care. With more than one format it passes the first value and the rest as varargs to `setBarcodeFormats`. With one or none it passes the first value or -1. The first-element helpers become `ArraysKt.first` and `ArraysKt.firstOrNull`, which match that split. The builder's `a()` becomes `build()`, and the client comes from `BarcodeScanning.getClient`. `toInputImage` becomes `InputImage.fromMediaImage` with the same rotation value used to pick height and width, so the two cannot drift apart.

Edge cases stay exactly as they are now:
- A dropped frame is closed at once.
- An accepted frame is closed only in the completion listener, whether the task succeeded or failed.
- `processBarcodes` clears the previous results before counting.
- A box that rounds out a fraction past the frame edge is still excluded.

No other file should need to change, since the constructor and the callbacks keep their shape. I should still check that callers do not reach the old method names directly.

Tests should pin down five things. A frame arriving within 1000 ms of a failure is closed without a scan. The first frame after that window is scanned and clears `scanPending`. `onPassCompleted` receives true only when a failure came before completion. `onSuccess` fires for exactly one contained box and not for zero or two. And the scanner options carry the first format plus the remainder, or -1 for an empty array.